When dragging the rotation-speed slider, the progress label (for example "50 s/turn") should track the finger horizontally, sitting 10dp to the left of the touch point. Without that, the readout is not tied to where the user is touching. This behaviour needs to be pinned down in a test.

The existing speed-bar test already simulates a drag to some x position. It then checks that the rotation speed is stored in DeviceSettings, that the turntable's speed is updated, and that speedBar().progressText reads "50 s/turn". Nothing asserts where that label sits, so a regression in its positioning would go unnoticed. Only the test file is changing, which means the label-following logic probably already exists in the speed bar view and just lacks coverage.

I'll add one assertion to that test. It casts the label's layout params to FrameLayout.LayoutParams and expects leftMargin to equal the integer touch x minus 10. The 10dp offset comes out as 10 px in this test environment, presumably because the density there is 1. That assumption belongs in a short comment. The cast depends on the label's parent being a FrameLayout, so I should confirm that before relying on it. The new assertion also needs an import of FrameLayout.